Across the command GUIs (SimpleMoveGUI, WaitMoveDoneGUI, WaitEventGUI, WaitInputGUI and others), every rejected text-field entry restores the field with its own copy of the same inline expression: the register label when the parameter is bound to a register, otherwise its stored value. These copies are scattered and easy to let drift, so any change to how the restored text looks means touching dozens of places. I want one consistent rule for this restore text, with no visible change in what users see.

In SimpleMoveGUI the timeout field handler has three rejection paths: "Value over valid range.", "Value under valid range." and "Integer values only. ". Each shows a warning dialog, then sets timeOutTextField to either "R" plus paramData[INDEX_TIME].getRegister() when isRegister() is true, or getUserValue() when it is not. Then it clears m_inhibitGuiEvents and returns. The same ternary appears in the other GUIs, and not always with the same fallback. One handler uses getAmplifierValue() for its timeout instead of getUserValue(). So a shared helper in CvmBeanUtils has to take the parameter and the fallback value as separate arguments rather than pick one itself. I'll name it fieldText. A helper that always used the user value would quietly change that amplifier-based field, and adding a method on the parameter class would tie display formatting to the data type.

The helper has to keep the "R" prefix, and the register check has to come before the fallback. The fallback should stay whatever type the getter returns today. How it is turned into text probably needs a look, so the output matches the old string concatenation. The dialogs and the m_inhibitGuiEvents handling stay untouched. I'll need to check that each changed file can reach CvmBeanUtils, either in the same package or through an import. A unit test should cover both branches: a register-bound parameter gives "R" plus its number, and a non-register one gives the passed value exactly, including with the amplifier fallback.